In RGAdapter's click and long-click handlers, each item is first copied into a local called RgmodelData, whose capitalised name breaks Java naming conventions and gets flagged by lint. The local adds nothing, so the handlers should be tidied without changing what the callbacks receive.

Both listeners set up in MyViewHolder read getAdapterPosition(), check it against RecyclerView.NO_POSITION, and then fetch the RGModel from RGModelList into a local named RgmodelData. The local is used only once, to pass to callback.onItemLongClick or callback.onItemClicked. Its name starts with a capital, which reads like a type and breaks the usual camelCase rule for locals. The simplest fix is to drop the variable and pass RGModelList.get(position) straight to the callback. Renaming it to camelCase is the other option, but a local used once is not worth keeping.

The long-click path then calls RGModelList.get(position) a second time to setIsChecked(true). That is the same element, since nothing changes the list in between. Behaviour stays the same: the NO_POSITION guards, checkBox.setChecked(true) and notifyDataSetChanged() are all untouched. A test should confirm that the callbacks still receive the item at the tapped position and that a long click still marks that item as checked.